The fragment and adapter overrides, such as ContactFragment.onCreateView, use parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These hide what each argument is and make the code harder to read and review. The parameters should carry the conventional Android names, with behaviour left unchanged.

ContactFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used: it inflates R.layout.fragment_list_my_event with a null parent, finds contact_layout and attaches a ButtonClickListener. The names say only the type, not the role, so a reader has to work out what each argument is. I'll rename them to inflater, container and savedInstanceState, the names the framework signature uses. The same rename goes across the sibling fragments and the adapters' getView methods (position, convertView, parent) so the codebase reads consistently.

This is a pure rename. I'm deliberately not touching the inflate call with a null parent, even though passing container with attachToRoot set to false is the obvious follow-up. That would change layout behaviour, because the root's layout_* attributes would start applying, and it belongs in a separate change. The existing comment about that still holds. Nothing outside the method refers to these local names, so no callers change. There is no behaviour to test beyond a build and a check that the screens still render as before.